Lazily built fields across the app, such as the speech model holder in the STT download service, are typed as a project-local LazyValue2 wrapper instead of Kotlin's standard lazy type. Retype them to the standard type so they match the rest of the Kotlin-based code and are easier to read.

In SttDownloadService, speechModelHolder is declared as a LazyValue2 and filled by LazyFactory.lazy with LazyMode.SYNCHRONIZED and a ServiceFactory initializer. The same pattern shows up in CallService, KnitApplication, MainActivity and the sealed stream classes. Every caller seems to use it only through getValue, which kotlin.Lazy already provides. So the local type probably adds nothing but another name to trace. I want to declare the field as kotlin.Lazy and import it in place of LazyValue2. The factory call stays as it is, so construction, the synchronized mode and the initializer do not change.

This only type-checks if LazyFactory.lazy returns something assignable to kotlin.Lazy. I still need to check that, and to check every other file that uses LazyValue2 so none keeps the old type after the import goes away. A test should confirm that speechModelHolder still builds its value once on first access and returns that same instance on later calls.